The device temperature shown by the app is far too high when it comes from the CPU thermal zone. The value read from /sys/class/thermal/thermal_zone0/temp is returned as-is. It should be in whole degrees, as the battery fallback already is, so the widget and screens show a plausible number.

In `getTemperature` I read the first line of the thermal_zone0 temp file and parse it to an Integer. If parsing works, I return that number directly. The kernel reports this file in millidegrees Celsius, so a CPU at 42 °C comes back as 42000. The fallback path already converts the battery reading from tenths of a degree, so only the thermal-zone branch is out of scale. The fix is to divide by 1000 there, with a comment saying the value is in millidegrees. Integer division truncates, which is fine for a whole-degree display. Reads that fail or values that don't parse still fall through to the battery path.

The helper class `f_2` has an unclear name and is being replaced across the project by `FileSizeFormatter`. Here that means calling `readFirstLine` instead of `o` and swapping the import. A test should check that a file containing 42000 gives 42, and that unreadable or non-numeric content still uses the battery fallback.